The game playthrough tests cannot drive games whose views move only while they are drawn. Under the Robolectric host nothing draws the window. So MotionLayout transitions (the Pipes option swipe), DrawerLayout slides and view animations never advance, however long a test idles the clock. Tests for Pipes, Pairs and Positions need frames that behave like a real screen: each idle step should also render the current activity at the clock's time. The tests also need a plain way to look up a shown dialog fragment by tag. Without both, these games cannot be tested end to end.

Right now the helper's `idle` loop does one thing per 16 ms step: it advances the main looper with `idleFor`. `ShadowChoreographer` is paused in `gamesTab`, so frame callbacks follow the clock. But nothing ever calls `draw` on the window. Some views advance their state only inside drawing. MotionLayout steps its transition in its draw path, and view animations are applied in `drawChild` using the attach info's drawing time. Under the host these views freeze mid-move. A Pipes swipe would leave `getCurrentState()` stuck at -1. My plan is to draw the decor view after each idle step, onto a fixed offscreen `Canvas` backed by a 720×1280 bitmap. That size matches the xhdpi 360×640 dp qualifier the new tests use.

The helper needs to know which window to draw, so I keep a static `screen` field. `gamesTab` sets it to the main activity, and `openGame` switches it to the game once the game opens. Calling `decor.draw(canvas)` alone is not enough. Drawn children read their time from `mAttachInfo.mDrawingTime`, which the real ViewRootImpl sets per frame. The host probably never updates it. So I set it reflectively to `SystemClock.uptimeMillis()` before each draw. When the decor isn't attached, `mAttachInfo` is null, and I skip the draw rather than crash. I could have called `invalidate` or forced a traversal instead, but that relies on host paths that may be no-ops. An explicit draw at a stated time is predictable. One edge case: `screen` stays static across tests, so a later test that skips `gamesTab` could draw a stale activity. Every entry point through `gamesTab` resets it, and the null-attach check covers detached windows. MotionLayout still moves by the wall clock, not the host's clock, so the Pipes test has to loop frames until the state settles rather than idle a fixed time.

I'm also adding `dialog(activity, tag)` as a thin pass-through to `Host.dialog`, so game tests can get a shown dialog fragment by tag through the helper. The new tests should pin down a few outcomes. A swiped option comes to rest and counts. Passing a level awards a coin and points and records the word as played. The next level loads different words. And `caught()` stays "[]", showing that drawing each frame raises no exceptions.